Several panel classes in the board package have names that do not describe what they are. The class whose doc comment calls it the achievement panel (成就面板) is named as if it were a confirm dialog. The recipe book (合成图鉴) is named as a shop, even though a separate item list panel is the real shop. The popup for queued unlocks and the menu-bar panel also carry misleading names. Reading the scene code means guessing what each panel really does. The classes should be named after what they show, and every place that uses them should follow, with no change in behaviour.

Today the game scene holds a group of panels whose types read oddly against their own comments. The field documented as the craft panel is a ShopPanel. Its class comment says it is the recipe book: every block in Block.blockTable and the block it becomes. The item shop field, by contrast, is an ItemListPanel. The exchange panel is a ConfirmPanel, whose comment describes the achievement list with each achievement's text and whether it is done. The popup that shows queued level unlocks is an ItemButton, and the menu bar is a BottomBarPanel. The behaviour is fine; the problem is purely that the type names mislead anyone reading GameScene or VillageScreen.

I'll rename the types to match their content. ConfirmPanel becomes AchievementPanel, and ShopPanel becomes RecipePanel. ShopPanel already extends ConfirmPanel and calls super(null), so RecipePanel extends AchievementPanel the same way. ItemButton becomes AchievementPopup. BottomBarPanel becomes InfoPanel, which probably fits what it displays better, though I should confirm that against its body. Each class moves to a file matching its new name, and its constructors are renamed with it.

I'm deliberately not renaming the fields or callback classes in this step: craftPanel, shopPanel, menuPanel, exchangePanel, popupQueue, OpenExchangeCallback and CloseExchangeCallback stay. Doing both at once would widen the change and mix a type rename with a second naming pass. That is awkward in VillageScreen, where a field called shopPanel will hold a RecipePanel and confirmPanel an AchievementPanel. It is also awkward in GameScene, where a field called shopPanel is an ItemListPanel while craftPanel is the recipe panel. Those can follow later.

Every reference has to move together or the build breaks. In GameScene that means:
- the imports;
- the field declarations;
- the construction sites under MSTATE_1011, MSTATE_1061 and MSTATE_1071;
- the lazy creation of the unlock popup when an unlock is pending.

VillageScreen needs the same treatment for its imports, fields and the two constructions. Since the subclass relation is kept, any code that treats a recipe panel as an achievement panel still type-checks. I still need to search the project for other users of the four old names, including any instanceof checks or casts. The only change should be the names: constructor arguments, the setCallback call on the craft panel, and the visibility toggling stay identical.

For verification, the project must compile with no remaining references to the old names. A quick behavioural check should cover:
- the craft panel opening on MSTATE_1011 and closing on MSTATE_1012;
- the exchange panel opening on MSTATE_1061 and hiding the unlock popup if one exists;
- the menu panel becoming visible on MSTATE_1071;
- a queued unlock still populating the popup through setItem.

The same checks apply in VillageScreen for its confirm and shop panels.